The search screen and the other screens that talk to the backend each spell out full request addresses inline. These addresses do not even agree on which server they point to. Different screens use different hosts for the same endpoint. Moving the app to another backend, or pointing a build at a test server, means hunting through every activity and fragment, and a missed one silently keeps calling the old server. I want every request to take its server address from one shared place, so a single edit retargets the whole app and the hot-search, search and detail screens all reach the same backend.

Right now the search activity builds its requests with literal strings. The major, information, question, article and college searches and the hot-search call each pass a complete address to `httpUtils.send`. The search fragments for schools and majors, the school and information search activities, the information tab fragment and the question detail activity do the same. Their hosts differ. The same college search path appears under three different hosts depending on which screen sends it. The search results a user sees can depend on which entry point they came through, and there is no single switch to change the server.

The cause is simply that the base address is copied into each call site, not kept in one place. The project already has an `http` package with a `NetUtils` class, and I want to route everything through that. Every call becomes `NetUtils.MAIN_URL` plus a named path constant. The request method, the `search` and `page` body parameters and the callbacks stay exactly as they are. Only the address argument changes, so the behaviour difference is confined to which host gets hit.

I could have built a small request helper that wraps `HttpUtils` and takes a path. That would also remove the duplicated `RequestParams` setup. But it would touch every callback and every failure log, and it mixes a configuration fix with a refactor of request handling. Keeping the existing call shape and swapping only the URL keeps each edit mechanical and easy to review across the many files involved.

The edge cases are all about the path strings. Each constant has to reproduce the old path exactly, including capitalisation and the `.html` suffix. Some paths are capitalised like `Major/SearchMajorList` and others are not, like `answer/getList` and `Question/searchQuestion`, and the server may be case-sensitive. The join between `MAIN_URL` and the path also needs one slash, not zero or two. That depends on how `MAIN_URL` ends and how the paths begin, and I still need to check it in `NetUtils`. There is also a naming wrinkle. In this activity the information search uses `GET_SEARCH_INFORMATION`, while the information search activity uses `SEARCH_INFOR_LIST`, for what was the same `Inform/SearchInformList` path. I need to confirm both constants resolve to that path, or fold them into one.

Beyond the files I am editing here, `NetUtils` probably needs the path constants declared or checked: `SEARCH_MAJOR_LIST`, `SEARCH_SCHOOL`, `SEARCH_CARD_LIST`, `SEARCH_ASK_LIST`, `GET_HOT_SEARCH`, `GET_INFORMATION_TYPE`, `ASK_DETAILS_MSG`, `GET_ASK_DETAILS_LIST` and the two information ones. Each touched file needs the `NetUtils` import. Other screens probably still carry literal addresses and should be swept in the same pass, so none is left pointing at a stale host. I will search for remaining hard-coded hosts afterwards.

A test should pin down that each composed URL equals the base plus the exact expected path. It should cover the case-sensitive ones and the single-slash join. It should also confirm that changing `MAIN_URL` changes every endpoint with no other edits. A quick manual pass through each search tab, hot search, the information type list and the question detail screens against one server would confirm the responses still parse with the existing `JsonUtils` handling.